When I come back from a project's detail screen, the search list reloads whatever page I had scrolled to instead of starting over from the top. Also, when a load fails, the pull-to-refresh header and footer keep spinning, and the next "load more" skips a page. The list should refresh cleanly and stay consistent.

In `onActivityResult` I set `isUpdate` and call `coursePresenter.getCourseList` with the current `pageNum`. After paging, that value is past 1, so the reload fetches only the later page. I reset `pageNum` to 1 before the call, which the comment should also say. I keep the current filter (`name`, `itemStatus`, `userId`). Clearing `isUpdate` or resetting filters would change behaviour I don't want to touch.

The other callback, the one that toggles `tvNoContent`, is probably the failure or empty-result path. It never ends the refresh animations and never undoes the page increment that load-more probably made before the request. I decrement `pageNum` there, but only while it is above 1 so it can't drop below the first page. Then I call both `onFooterRefreshComplete` and `onHeaderRefreshComplete`. Which kind of refresh started the load isn't tracked, so I end both. I should still check where `pageNum` is incremented, to be sure the decrement matches it.

Tests should cover three things. Returning from detail requests page 1. A failed load on page 1 leaves `pageNum` at 1. A failed load-more steps back one page and stops both spinners.